The comments sheet crashes when it opens without a course or a post attached, as the seminar screen does. The sheet should open in that case without loading any comments, so users can reach it from the seminar screen without the app crashing.

Today, when the view is created, CommentsListFragment loads comments for the course if one is set. The elvis fallback then runs viewModel.getPostComments with post?.id!!. When neither setCourse nor setPost has been called, post is null, so post?.id is null and the !! throws. The existing comment even says one of them must be set before the view is created. The seminar screen sets neither, so opening comments there crashes.

The smallest fix is to wrap the post branch in post?.let as well. The fallback then does nothing when post is null, and the sheet opens with no request. Course still takes precedence, and the bought-status check that hides sendLay is unchanged. I'm not adding a seminar-specific loader, because nothing here defines one. The comment above the block needs to change from the "must be called" warning to saying that with neither set, nothing is loaded. What the send button does with no target still needs a look. A test should open the fragment with no course or post and check that it doesn't throw and that no comments request is made.